The adapter behind the "my loans" screens, along with its filter-header click listener, has a numbered, placeholder-style name ("2") that says nothing about what it is for. Readers cannot tell it apart from other loan list adapters. It should be named for the my-loans feature so that the code states its purpose. Behaviour must not change.

The adapter class that backs the sticky-header list in LoanMyActivity and LoanMyHistoryActivity is called LoanListAdapter2. Its header click handler is FilterClickListener2. The numeric suffixes carry no meaning. The class doc describes it as the list of the user's own loans, so I'm renaming it LoanMyListAdapter and the listener LoanMyFilterClickListener. That matches the existing LoanMy* activity and listener names. I'm doing a pure rename and not merging it with some other loan adapter, because that would risk changing behaviour, and this task is only about naming.

Every reference has to move with the rename. That means the imports, the field types and the constructor calls in both activities. It also means the package-private helpers that hold a back-reference to the adapter: HeaderViewHolder, ProgressViewHolder, LoanItemViewHolder, MyLoanClickListener and ListScrollListener. Inside the adapter, the header binding must construct the renamed filter listener. Nothing else should differ. The constructor signature, the setLoadMoreListener, setScrollListener and setFilterPopup calls, and the popup-selected logic all stay the same. I still need to grep for stray mentions in XML, proguard rules or comments. Any test only needs to confirm the project compiles and both screens still load and open the filter popup.